The generated Room DAO implementation for crossing operations does not build against the libraries the project actually uses. It refers to statement, Unit, Continuation, cursor and coroutine helper types by package names that do not match the real Room, SQLite support and Kotlin APIs. Several calls also pass their arguments in the wrong order, such as value before index when binding, and count before SQL when acquiring a query. I want this DAO, and its sibling DAO implementations, to compile against the standard Room, AndroidX SQLite and Kotlin coroutine APIs. Insert, delete and query behaviour should stay as the comments describe.

Right now CrossingOpDao_Impl imports its collaborators from packages like sqlite.SqlStatement, lang.Unit, coroutines.Continuation, dbutil.DBUtil, roomutil.CoroutinesRoom and app.ui.util.UiHelpersKt. It is unclear where these came from. The rest of the class is plainly Room-generated code: an EntityInsertionAdapter-style bind, SharedSQLiteStatement acquire/release, RoomSQLiteQuery, and a CancellationSignal. So the intent is clearly Room. The fix is to point every reference at the real types: SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.DBUtil, CursorUtil and androidx.room.CoroutinesRoom.

Swapping imports alone is not enough, because the call sites also disagree with the real signatures. The insertion and deletion adapters call statement.bindLong(entity.getId(), 1). SupportSQLiteStatement takes the 1-based index first, so this has to become bindLong(1, entity.getId()). Left as is, the id would be read as the column index. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so both getAll and the trIdent query need acquire(_sql, 0) and acquire(_sql, 1). Column lookups move from the UiHelpersKt helper to CursorUtil.getColumnIndexOrThrow, with the same column names: id, trIdent and crossingIdentification.

On the coroutine side, the write methods call CoroutinesRoom.execute(__db, callable). The real API wants the inTransaction flag explicitly. Each write already wraps its work in beginTransaction/setTransactionSuccessful/endTransaction, and Room's own generated writes pass true, so insert, delete, deleteByTrIdent and deleteByTrIdentAndCrossingId get true. The reads use executeCancellable(__db, false, signal, callable). That becomes the execute overload that takes the CancellationSignal, keeping false because they are plain reads. DBUtil.queryCursor(__db, _statement, false) becomes DBUtil.query(__db, _statement, false, null), the four-argument form. I considered writing a thin local shim with the old names so the call sites could stay untouched, but that would just keep a private copy of Room's helpers alive. Matching the library directly is simpler and is what the annotation processor would emit.

Edge cases to keep intact: a null id still goes through bindNull(1). On insert that leaves key choice to the table, and on delete it yields `id = NULL`, which matches nothing. deleteByTrIdentAndCrossingId must still bind trIdent at index 1 and the crossing id at index 2. The shared statements must still be released in the outer finally so later calls can reuse them. An empty result still yields an empty ArrayList sized from getCount(), not null.

The same treatment is needed in HvHistoryDao_Impl, NotesToHideDao_Impl and StationAcDataDao_Impl. There the swapped bindLong calls also appear on searchTime, the primitive notes id and the getNotes query argument. Other DAO files probably need the same pass and still need a look. The import block ends up with some repeated single-type imports, such as DBUtil and SupportSQLiteStatement. Java accepts a repeated import of the same type, and RoomDatabaseKt and StringUtil have to resolve from the Room dependency for the file to compile.

A test should run against an in-memory Room database. Inserting an entity with a null id should produce a row that getAll returns with all three columns mapped correctly. Inserting again with the same set id should replace that row. deleteByTrIdent should remove only matching rows. deleteByTrIdentAndCrossingId should remove a row only when both values match, which pins the bind order. The trIdent query should return an empty list for an unknown trIdent. Delete with a null id should leave the table unchanged.